The MAD procedure casts TheCatalogueTerrorModMobEffects.MAD.get() to MobEffect in two places: the check for whether the entity already has MAD, and the construction of the effect instance. These casts add clutter and pull in an extra import. The procedure should read cleanly without them, and its behaviour should stay exactly the same. The same cleanup is happening in the sibling procedures and in the creative tab code.

Right now EntityAndMADProcedureProcedure checks whether entity is a LivingEntity that already carries MAD, and if not, gives sourceentity a MobEffectInstance. That happens only when sourceentity is a LivingEntity and its level's m_5776_ returns false. The instance lasts 700 ticks at amplifier 0, with ambient false and particles false. Both uses of MAD.get() carry a MobEffect cast, which is the only reason the MobEffect import exists. The registry object probably already resolves to a MobEffect type, so the cast is likely redundant. I should still confirm that MAD's declared type in TheCatalogueTerrorModMobEffects compiles without it.

I'm removing the casts and the import rather than, say, storing the effect in a local variable. Removing them keeps the shape of the code and matches the identical cleanup in TheIntruderPlayerCollidesWithThisEntityProcedure and the ItemLike casts in the tabs class. The condition, the target entity, the duration, the amplifier and the flags must not change. A test, or at least a successful compile, should confirm the file still builds and that MAD is still applied to sourceentity under the same conditions with hidden particles.